Eye-care mode puts a warm tint over the screen, but it never tells the student how long they have been studying or prompts them to rest their eyes. We want a centred toast roughly every 15 minutes while the tint is showing, saying how many minutes have been studied with it on. Time spent with the app in the background, when the tint comes off, should not count. Returning resumes the same count. Switching the mode off stops the reminders and starts the count again from zero.

Right now EyeCareUtil only adds the overlay view to the window manager and sets mShowing. pause() removes the view when the app goes to the background, and dismiss() pauses and drops the view. Nothing measures time, so there is nothing to hang a reminder on. I need a study-time total that grows only while the overlay is attached. That total has to survive a pause and resume, and it has to reset when the mode is turned off.

I'll keep an accumulated mStudiedMillis and an mShownAt timestamp. The timestamp comes from SystemClock.uptimeMillis(), because the main-looper Handler schedules on that clock and Robolectric's looper advances it. Show records mShownAt. Pause adds the elapsed span to the total and removes the pending reminder. dismiss() zeroes the total after pausing. A single Runnable on a main-looper Handler posts the toast through ToastUtils.showCenterToast and then reschedules itself.

The tricky case is resuming mid-interval. If show always waited a full 15 minutes, a user who paused at minute 20 would next hear at minute 35 and be told "35". Instead I post after REMIND_MILLIS minus mStudiedMillis mod REMIND_MILLIS, so reminders land on multiples of 15 minutes of study time. The message computes minutes from the total plus the current span, which stays right whether or not a pause happened.

removeCallbacks in pause keeps paused or dismissed time silent. The MeFragment test should then cover several things. It should advance the main looper 15 minutes with the tint on and expect the "15分钟" text. It should check that another 15 minutes in the background shows no new toast. After returning, a further 15 minutes should give "30分钟". Once the switch is off, no more toasts should appear.